The new post views (media with a video player, points banner, discussion bar) need the host screen for three things. They need a root to lay an overlay across the whole screen, a way to hide the toolbar for full-screen video, and a fallback media width before their container is measured.

Right now BaseActivity handles touch dispatch and gives access to the toolbar. Its views are not exposed in a typed way, it has no way to hide the chrome, and it has no notion of media sizing. I add a lazily created ActivityBaseBinding, built by binding android.R.id.content, so callers get the views without each one calling findViewById. I add setChromeVisibility, which passes View.VISIBLE or View.GONE to getToolbar(). I add getMediaWidth, which returns the container's width when the container is non-null and already laid out (width above zero), and otherwise returns the screen width from the display metrics.

The fallback matters because media is often sized before layout, when the width is still 0. The mediaView parameter is not used yet. Tests should check that a null container gives the screen width, that an unmeasured container gives the screen width, and that a measured container gives its own width.